The media-export test in the inspection details tests creates its small fixture image with the desktop imaging classes (AWT and ImageIO). That ties the test to desktop Java imaging, which an Android test setup may not provide. The test should get its image without that dependency and keep checking that media are exported once storage permission is granted. Unused imports in the file should also go.

Today `mediaAreExportedOnceStorageIsGranted` builds an 8×8 RGB `java.awt.image.BufferedImage` and writes it as "porch.png" in the cache directory with `ImageIO.write`. It then inserts a `property_images` row that points at that file. The export only needs a real PNG file on disk, not an image built at run time. Relying on `javax.imageio` and `java.awt` pulls desktop-only APIs into an Android test that would otherwise not need them. The neighbouring `InspectionSummaryTest` already has a Base64-encoded PNG constant, `PNG`. I'll write its decoded bytes straight to the file with `Files.write(photo.toPath(), …)`, so both tests use one fixture instead of each making its own. Since the tests share a package, the constant only needs package visibility. I'll confirm it's declared that way.

The file name, the 'image/png' type and the database row all stay the same, so what the test checks doesn't change: the media get exported once storage is granted. `Files.write` creates or overwrites the file, so a leftover file from an earlier run does no harm. While I'm here I'll swap the imports: `ImageIO` and `java.time.Duration` out, `java.nio.file.Files` and `java.util.Base64` in. I'll also remove `Intent` and `CheckBox`, which probably aren't used in this file any more. I'll check that before deleting them so the file still compiles.